The binding classes and fragments look up views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These lookups therefore do not match the standard resource class, and the project probably fails to compile. Every view-id reference should use the standard R.id form.

In LayoutNavigationBinding's bind method, each child lookup sets id from R.ViewIds.imv_icon, R.ViewIds.imv_navigate and R.ViewIds.tv_name before calling ViewBindings.findChildViewById. When a lookup returns null, the method breaks out of the missingId block with id still holding that view's value, so the error names the first missing view. The trouble is the constants themselves. Android generates view ids under the nested class R.id, and I expect R.ViewIds does not resolve. The same mistake appears in the other bindings (transport, auth, item, lost-found, trip detail) and in AuthRegisterCompleteFragment's findViewById calls and its v.getId() comparison.

I will replace the qualifier with R.id everywhere and leave the missingId control flow untouched. Adding an alias class called ViewIds would only hide the inconsistency. Some affected files are outside the ones I have looked at, so a project-wide search for "ViewIds" is needed to catch every remaining reference. A build is the main check. Beyond that, an inflation test per binding should confirm bind succeeds, and that a layout missing a view throws with that view's id name in the message.